The course history detail screen does not build against the real AndroidX libraries. It goes through helper packages and classes with unclear names for window insets, edge-to-edge setup, drawable loading and the list divider. It also calls a LinearLayoutManager constructor that takes only an orientation. Other activities are being moved to the standard AndroidX APIs at the same time. This screen should compile against stock androidx.core and RecyclerView. It should still draw edge to edge, pad its root view from the system bar and keyboard insets, and show the inset divider between chat messages.

Right now the activity imports insets and window helpers from packages called viewcompat and windowcompat. It loads the divider through contentcompat.PermissionHelper and uses a RecyclerView decoration class named m_2, which it configures by assigning its field `a`. In applyWindowInsets it reads insets through `insets.impl`, typed as an InsetsCompat. Before it registers the listener, it also pulls an unused WeakHashMap out of ViewStateStore. None of these names say what they are. The PermissionHelper naming is misleading too, since here it only fetches a drawable. These are the pieces that keep the file tied to non-standard classes. The other activities in this batch, chat, feedback and storyline summary, get the same treatment, so I want this file to match them.

The fix is to use the AndroidX equivalents directly. ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows cover the edge-to-edge setup. ContextCompat.getDrawable loads the divider. For the decoration I use DividerItemDecoration built with the context and DividerItemDecoration.VERTICAL, and I set the divider with setDrawable instead of writing to a field. I could keep thin wrappers around the AndroidX calls, but nothing in the file needs the extra layer. The orphan WeakHashMap read does nothing, so it goes, along with the java.util.WeakHashMap import.

The layout manager needs care. AndroidX LinearLayoutManager has no constructor that takes only an orientation, so I pass mContext, LinearLayoutManager.VERTICAL and false for reverseLayout. That keeps the list vertical and top-down, which is probably how it behaves today. In the insets code, the AndroidX WindowInsetsCompat exposes getInsets directly, so `insets.impl.getInsets(1)` becomes `insets.getInsets(1)`. The local that held the implementation is now just another reference to the same WindowInsetsCompat. I am keeping the integer type masks 1, 2 and 8, because they match the existing comment: status bars, navigation bars, IME. Switching to WindowInsetsCompat.Type calls would read better, but that is a separate cleanup. The top padding stays the status bar inset divided by 3.

The static bridge methods also get renamed, from handleBackClick to onBackClick and from handleWindowInsets to applyWindowInsets. Each one shares its name with the private instance method it forwards to, but the parameter lists differ, so they are overloads and should not clash. The listener class, CourseSubjectRewardDispatcher, constructed here with the activity and a selector of 4, probably calls these bridges by their old names. I still need to check it and update its calls, or it will stop compiling. With the AndroidX signature it also has to implement androidx.core.view.OnApplyWindowInsetsListener.

For edge cases, a missing divider_inset drawable should still fail right away with IllegalArgumentException "Drawable cannot be null." I keep the explicit null check, so the failure happens before setDrawable runs and not later during drawing. The DividerItemDecoration orientation has to stay vertical to match the list. The insets listener must still be attached to viewBinding.rootView after decor fitting is turned off. If it isn't, content would sit under the status bar.

A test should open the activity and check three things. The chat list's layout manager is a vertical, non-reversed LinearLayoutManager. Exactly one DividerItemDecoration is attached. After insets are dispatched, the root view's top padding equals a third of the status bar inset. The bottom padding should follow the IME when it is visible and the navigation bar otherwise. I also want a compile-level check that the dispatcher's calls to the renamed bridges resolve.